The `Chitanta` setters that take an id and look up the matching operator, client, administration (gestiune) or POS terminal still cast each lookup result to its type. The lookups already yield those types, so the casts are noise: they clutter the code and draw redundant-cast warnings. I want these setters tidied to rely on the typed lookups directly, with behaviour left exactly as it is.

Right now `setId_operator`, `setId_client`, `setId_gestiune` and `setId_pos` store the id and then fetch the related object through `Manager.getManager().getDb()`. Each fetch is wrapped in an explicit cast to `Operator`, `Client`, `Gestiune` or `Pos`. The `getOperators()`, `getClients()`, `getAdministrations()` and `getPosTerminals()` accessors probably return maps typed by value, which makes every cast redundant. I still need to confirm that each of the four accessors has a generic return type. If any of them returns a raw map, dropping its cast would break compilation, and that accessor would need its signature fixed first.

The fix is only to delete the casts. I am keeping the lookups, the null checks on `id_gestiune` and `id_pos`, and the copying of `intocmit_nume` and `intocmit_cnp` from the operator, all unchanged. Nothing else in the class has to move. Since runtime behaviour is identical, the main test is that the class compiles cleanly without redundant-cast warnings. A test could also check that each setter still resolves the right entity for a known id, and that passing null for the gestiune or POS id still leaves that field null.